Robolectric UI tests keep repeating the same two steps, finding a view by id, clicking it, then draining the main looper with idle(). The repetition clutters the tests and makes it easy to forget the idle step. A test should be able to tap a view with one call.

Across the test suite, screens and dialogs are clicked by calling findViewById(id).performClick() and then idle() so that posted work and looper tasks settle before the assertions run. In this test the contact-information toggle is opened that way, and the same pair shows up in many other tests, including ones on dialogs. I want a tap(host, id) helper in Screens, next to idle() and text(), that does the lookup, the click and the idle. It has to accept both an Activity and a Dialog, since CustomerCollectionActivityTest taps inside a Dialog.

I only replace the exact pattern of click followed directly by idle(). Clicks that have no idle after them, such as the username container in this test, stay as they are, because adding an idle could change when results are observed. This file still uses idle() elsewhere, so its import remains and the tap import is added. The assertions that follow each replaced tap, the visibility and the "WANG MEI" text here, should pass unchanged, which shows the behaviour is the same.